The item context menu in the feed item list fragment builds its bottom sheet through a class and methods with short, meaningless names (d_2, d_2.c_2, d_2.d_3, g). Nobody reading the fragment can tell that this is a list-style menu sheet, what listener it takes, or what the inflate call does. The code should refer to the bottom-sheet menu component and its members by their real, descriptive names, with the menu behaving exactly as it does now.

Right now the long-press handler in FeedItemListFragment creates a MenuBottomSheetDialog and then a d_2, passing d_2.c_2.LIST and a d_2.d_3 listener whose onMenuItemClick first checks dialog.isShowing(). It fills the sheet by calling g(R.menu.feeditem_context_menu, is), where is holds menu ids, including R.id.menu_media_download when that condition holds. Finally it sets the dark or light background based on the theme. From how it is used, d_2 is plainly the flipboard bottomsheet MenuSheetView: c_2 is its MenuType, d_3 is its OnMenuItemClickListener, and g is inflateMenu taking a menu resource plus a set of ids. I'll import com.flipboard.bottomsheet.commons.MenuSheetView, drop the f.h.a.d.d_2 import, and swap in those names.

I'm keeping this to renaming only. The listener body, the way the id list is built, and the theme background stay untouched, so the menu should behave exactly as before. Other fragments are getting the same treatment for the cardslib classes (CardWithList, CardHeader, initChildren, setupInnerViewElements), so this fits the wider effort. I still need to check that the real inflateMenu has a signature that accepts the collection type of is, and that no other caller still refers to d_2. A quick manual check is enough to confirm it: long-press an item, and the sheet should show the same entries and run the same actions in both themes.